The view field for the bind-account layout in BindAccountPhoneActivity is named BindLayout. That capital letter breaks the lower-camel-case convention used by the other fields, so at a glance it looks like a type, not a field. Please rename it to follow the convention and keep the view binding working. Behaviour must stay exactly the same: the layout still has to lift when the keyboard shows and reset when it hides.

Right now the activity binds R.id.bind_account_operate_layout into a View field called BindLayout. The neighbouring fields, such as nextButton and passWordEye, start with a lowercase letter. BindLayout is used in several places. After the first layout pass, a posted Runnable records layoutHeight from BindLayout.getHeight(). When the keyboard becomes visible, another posted Runnable compares the new height with layoutHeight and sets a negative topMargin if the layout shrank. When the keyboard hides, the topMargin goes back to 0 and requestLayout is called. All of that logic stays as it is. Only the identifier changes, to bindLayout.

The rename cannot stay inside this class. The generated ViewBinder assigns target.BindLayout by field name in bind and clears it in unbind, and it embeds "field 'BindLayout'" in the message shown when the view is missing. If that file is stale, the build fails. It will either be regenerated or updated by hand, including the comment about why there is no cast, since the field is still a plain View. I'm keeping the type as View so the binder still needs no cast. I'm also using this pass to tidy other leftover m-prefixed local and parameter names, such as the onToolbarReady parameters and a local pagerAdapter. Those are pure renames too.

There is no new behaviour to test. What a check should confirm is that the project compiles, that the binder assigns bindLayout, and that opening and closing the keyboard on this screen still lifts the layout and resets it.